When a load link (oc=, soc=, doc=) arrives while the driver is on another page of the main screen, the loads page comes forward but can land on its Ubaar tab instead of the tab the link calls for. The link should open in its intended tab, whichever page the driver was on.

Today onLoadLinkEvent, a sticky subscriber on the main thread, calls gotoPage(R.id.navigation_active_tasks) whenever the message matches loadLink. The fragment transaction that brings the loads page forward is probably committed asynchronously. The page and its tabs then pick the right tab for the link, but the loads page only gets shown afterward, and showing it selects the Ubaar tab, overriding that choice. A second problem is that if the loads page is already selected, calling gotoPage again is pointless and may reset the tab as well.

So I only navigate when navigation.selectedItemId is not already the loads page. When I do navigate, I call supportFragmentManager.executePendingTransactions() right away, so the page is in place before the tab is chosen. Delaying the tab choice would mean touching the fragments as well, so making the switch synchronous here is the smaller fix. A test should start on another page, such as more, send a shippers or two-way link, and check that the loads page shows with that tab selected. Sending a link while already on the loads page should keep the page and pick the right tab.